When a request in HttpClient's execute fails partway, for example from a timeout, a bad status stream or a read error, the connection is never disconnected. It only gets closed on the success path. Connections should be released on every outcome so failed requests do not leave them open.

Right now execute declares the HttpURLConnection inside the try and calls conn.disconnect() only as the last statement of that block, after the response code and body are read. If anything throws after openConnection succeeds, control jumps to the catch. That covers setRequestMethod, writing the params, getResponseCode, or read on the input or error stream. The catch logs, calls deliverError with FAIL_NETWORK and returns, so disconnect is skipped. Adding another disconnect call inside the catch would duplicate the cleanup, and it would still miss any new exit path added later.

I'll hoist conn out of the try, initialise it to null, and disconnect in a finally guarded by a null check. The check covers the case where new URL or openConnection throws before conn is assigned. The finally also runs before the early return in the catch, so error delivery is unchanged. A test should force a read failure and verify that disconnect is still called.